The shared CipherSuite cache can be corrupted or yield duplicate suites when several threads create or look up cipher suites at once. Writes from newCipherSuite and lookups from forJavaName use different locks. Every access to the cache should be serialized so a given name always maps to one shared suite.

Right now forJavaName carries @Synchronized, so it locks on the ResourceHelper instance. It reads CipherSuite.cache, builds a suite when the name is missing and stores it. The comment says this is meant to make lookup and insert one step. But newCipherSuite, in the companion, writes CipherSuite.cache[name] with no lock at all. Other ResourceHelper instances also lock on themselves, not on the cache. So a write from newCipherSuite can race a check-then-insert in forJavaName, and two helpers can each insert their own suite for the same name. The cache probably isn't a concurrent map, so its internals can break too.

The fix is to lock on the one object every path shares, the cache itself. I'll wrap forJavaName's body in synchronized(CipherSuite.cache) as an expression body so suite is returned from the block. The put in newCipherSuite gets the same lock. I'll keep @Synchronized; it adds nothing here, and the lock order is always instance then cache, so it can't deadlock. Any other code that touches CipherSuite.cache still needs checking to see if it uses the same lock. A test should call forJavaName and newCipherSuite from many threads, across more than one helper, and check that each name returns one identical suite.